If the phone is turned while the location permission prompt from the home screen's detect button is showing, allowing the permission does nothing. The location is never detected and the user is left on the location screen. After granting, the app should detect the location and load the home tabs as it does without rotation.

Right now HomeLocationFragment calls the fragment's own deprecated requestPermissions with REQUEST_LOCATION when permission is missing. The answer goes back to that fragment instance. After a configuration change, the answer probably never reaches anything that acts on it, so the detect request is lost. When permission is already granted, the fragment calls LocationKit.getInstance().detectLocation directly with the activity as the LocationResultListener, so that path works.

My fix is to ask through ActivityCompat.requestPermissions on requireActivity(). The result then lands in the home activity, which survives recreation in a sense the fragment callback doesn't. The activity still needs a look: it must handle REQUEST_LOCATION (code 3) in onRequestPermissionsResult and pass it to whichever location screen it shows. That has to hold after recreation too. I'll add a comment saying so. A test should click the button, recreate the activity, grant, and deliver the result to the new activity. It should then assert that the location fragment is gone and the bottom tabs Delivery, Dining, Live, Profile appear.